On the default search screen, submitting a second query does not replace the first query's results: the old product list stays up when "No results found" or the new results should appear. Each submitted search should clear the previous results so users see only what matches their latest query.

When the caller passes clearSearchResultFragment, clearSearchResults asks the child fragment manager for the fragment in R.id.content_frame. It pops the child back stack only if that fragment is a ProductListFragment. The results list probably goes into R.id.search_results_container, not content_frame. If so, the lookup finds nothing or the wrong fragment, the pop never runs, and the earlier ProductListFragment stays on top. The fix is to point both findFragmentById calls at search_results_container so the check matches where results actually live. I am keeping the rest as it is: the isAdded guard, the instanceof check and the single popBackStack.

I still need to confirm that content_frame is not used for results in some other layout or qualifier. A test should submit three queries in a row on the default screen size. A match, then a no-match, then a match again. Each step should show only the latest outcome, with no leftover rows or "No results found" text from the previous query.